Quitting a match should give the player no XP, but right now it doesn't. The match is recorded as a loss (winner 2, player-quit flag set), yet the post-match screen still awards the normal loss XP, and that XP is saved to the wrestler. This makes quitting a free way to earn XP. A quit should earn 0 XP and leave the saved wrestler's level and XP unchanged. A loss that is played out, such as a singles knock-out, should still give its usual loss XP and save it. Tests should lock in both cases.

In c_Screen_PostMatch, m_XPEarned is set up in stages. When m_CurrentMatch.m_PlayerQuit is set, a loop zeroes m_XPEarned for each slot from 0 to m_Type - 1. After that, the m_Winner == 2 block assigns fixed loss amounts, and its own comment says it runs after the quit check and overrides whatever came before. A quit always counts as a loss, so the quit zeroing is always overwritten and the quitter gets the loss XP.

The simplest fix is to move the quit block so it runs after the loss block, and update the comment to say the quit check now sets the amounts to 0. The other option is to add a !m_PlayerQuit condition to the loss block. Putting the quit override last is clearer and keeps it the final word no matter what is added earlier. Both blocks loop over the same slots, 0 through m_Type - 1, so doubles and trios are zeroed the same way. I should still check that nothing after this point adds XP back before it is saved.

The existing quit test in PlayTest should become quitRecordsALossWithNoXp. It should read the saved wrestler before quitting, check that m_XPEarned[0] is 0 on the post-match screen, and check that the saved m_Level and m_XP are unchanged. I also want a test for a loss that is played out, so the fix can't silence every loss. It drives a match to a knock-out by keeping the player's wrestler at 1 HP, filling the CPU's collected gems, and tapping the hinted move. It then expects winner 2, no quit flag, and 25 XP earned. The saved wrestler should show either XP + 25 or a level-up, because a level-up can roll the XP over. SpecialEventsTest's quit flow should tap until it reaches PostSeasonMatch instead of using a fixed number of taps, because the post-match screen may need a different number of taps now.